On the order checkout screen, several things go wrong. When the points field is cleared, or a value over the deduction cap is typed, the payable total keeps whatever deducted amount it last showed instead of going back to the full total. If the confirm request comes back rejected, later taps on submit skip confirm and try to pay an order that was never accepted. Network failures and server errors show each other's messages. The chosen address displays the wrong phone field. The displayed total, retry behaviour, messages and contact number should all be correct.

In `OrderMassageActivity`, `onTextChanged` only writes to `orderMassageMoneyZong` when the parsed entry is within `getIntegral_deduction()`. An empty or non-numeric entry throws out of `Integer.parseInt` and the exception is swallowed. An entry over the cap only toasts. In both cases the label keeps the last deducted figure. Typing 30 and then 60 against a total of 100 and a cap of 50 leaves 70 on screen, even though 60 will not be honoured. The simplest fix is to reset the label to `mai1.getData().getTotal()` at the start of every keystroke and let the in-cap branch overwrite it. I prefer that to adding resets in each branch, because the swallowed-exception path has no branch of its own. The same reset also covers the "no points" case, where the point block is null or the cap is 0. Since it sits inside the try, a null `mai1` data would still be swallowed as before.

The confirm callback assigns the parsed `OrderXia2` straight to the field before checking `getCode() == 0`. The submit handler treats a non-null `orderXia2` as "already confirmed", so a rejected confirm still poisons the field. After that, every later tap goes to pay with an `orders_id` that probably does not exist. I'll parse into a final local and copy it to `OrderMassageActivity.this.orderXia2` only inside the code-0 branch. The local shadows the field, so the rest of the success block reads the local. That is fine, because the value is identical once accepted. The field's doc comment should say "accepted confirm".

The two `.failure` and `.error` handlers have their toasts reversed. `IFailure.onFailure` is the transport failure and should say "链接超时，请重试". `IError.OnError(code, msg)` is a server-side error and should say "访问失败". I need to swap them in both places in this file: the nested pay request and the outer request.

In `refushAddress`-style handling of `addressDateEntity`, the phone view is filled from `getPhone()`. The address entity's contact number is probably in `getMobile()`, which is what the address list uses, so I'll switch to that. I should check that `getMobile` exists on `AddressListBean.DataEntity`.

The same three problems exist in `OrderPingTuanMassageActivity` and `PingGouPayActivity`, so they get the same treatment. `PingGouPayActivity` also picks the total and `order_id` by `flag`. Tests in the Robolectric checkout suite should pin down several things: typing within the cap shows total minus points, typing over the cap or clearing shows the full total, a non-zero confirm code followed by a second tap sends confirm again rather than pay, each toast text matches its callback type, and the selected address shows the mobile number.